The one-yuan WeChat cash-out screen calls its status view, its request chain and its event bus through one-letter methods: c(), d(), e(), a() and b() on the status view, d/a/b on the request chain, and a().d() on the bus. The imported subscriber type is named l. Nobody can tell from reading whether a call shows loading, error or content, or which thread a request runs on, so the code is hard to review or change safely. It should call these libraries by their normal, readable names. Behaviour must stay exactly the same, matching the other screens being cleaned up the same way.

Right now the activity drives MultipleStatusView through single-letter methods. The retry listener and the end of init call c(). The no-network path posts d() after a 2000 ms delay. onCompleted calls e(). The error path picks a() when the message is "data empty" and b() otherwise, but only when getViewStatus() is not 0. Both requests, requestOnYuanTaskInfo and IsAvailableOnYuanWithWeChat, are chained as d(Schedulers.e()), a(AndroidSchedulers.a()), b(new l<...>()). The cash-out success path posts UserInfoUpdate with EventBus.a().d(...). None of these names says what the call does.

The fix is to use each library's own API names. On the status view, c is showLoading, d is showNoNetwork, e is showContent, a is showEmpty and b is showError. On the request chain, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and b(new l) becomes subscribe(new Subscriber). The bus post becomes EventBus.getDefault().post. I trust this mapping because the other screens in this cleanup use the same one. There, b maps to showError, c to showLoading, d to showNoNetwork and e to showContent, and the bus calls map to isRegistered, register, post and unregister. I'm not wrapping these calls in helpers or adding a base-class abstraction. The point is plain, recognisable library calls, and an extra layer would just be one more thing to decode.

The risk is getting a mapping wrong, since every edit is a rename and any mistake silently changes behaviour. The hardest one is the onError branch. The "data empty" message must still lead to the empty state and everything else to the error state, and the getViewStatus() != 0 guard stays as it is. The request chain must keep its order: work on io, then delivery on the main thread, then subscribe. Otherwise onCompleted and onError would touch views off the main thread. The import of l has to become Subscriber, and the generic types BaseEntity<OnYuanTaskEntity> and raw BaseEntity stay unchanged. The onError comment still refers to a() and b() by their letters. It probably deserves a look so it doesn't contradict the new calls.

Nothing else in this file needs to change. The balance decrement of 1.0f, the saveUser call and the UserInfoUpdate(true, "cash") payload all stay untouched. The wider cleanup covers other activities, and those should be checked so each uses the same names.

A test should pin down the visible states. showLoading runs on first load and on retry. showNoNetwork runs after the delay when offline. showContent runs on completion. showEmpty runs for the "data empty" error, and showError for any other error, each only when the view status is non-zero. A successful cash-out should lower the stored balance by one and post a single UserInfoUpdate with true and "cash". A compile of the module already catches any method name that doesn't exist on these library versions.